When a page sets its own screen orientation and another window is then opened or closed on top of it, the page that becomes visible does not get its orientation back. Each visible window should regain its requested orientation whenever it is shown again.

Right now MDFragmentManager only shuffles fragments. The window-opening method commits the transaction and adds the window to `windows`. `closeWindow` shows the new top window via `getTopWindow()` and commits. Neither path touches the activity's orientation, so whatever the last page requested sticks, even after that page is gone. I'll record each page's requested orientation in a static map keyed by window name, probably alongside a global `ORIENTATION` switch in MDConstants. The map and switch still need wiring in the code that handles a page's orientation request. Here, after opening a window and after revealing the new top on close, I look up the window's name and, if an entry exists and the switch is on, call `submit` on the activity.

I'd rather do this lookup inside the fragment manager than have each fragment reapply its orientation on show. The manager is the single place that knows which window becomes visible. The activity may not be an OrientationActivity, so I guard with instanceof. A window with no entry in the map is left alone and keeps the current orientation. A test should check three things: closing the top window restores the orientation of the window beneath it, a window without an entry triggers no submit, and nothing is submitted when the switch is off.